The bottom-sheet dialog that offers delete and cancel on a comment is held in a local named `mCameraDialog`. That name suggests a camera picker and uses a member-field prefix on a local variable. Readers of the comment adapter get misled about what the dialog does. The variable should be renamed to describe the dialog, with the same name used in the other places that build this sheet. Behaviour must not change.

In `CommentAdapter.setDialog`, a `Dialog` is built with the `R.style.BottomDialog` style. Its content is inflated from `R.layout.dialog_bottom` and its window is pinned to the bottom. The delete button dismisses it, opens the loading indicator and calls `deleteReplyComment`. The cancel button only dismisses it. The local is called `mCameraDialog`, which looks copied from a camera or photo picker sheet. The "m" prefix also wrongly suggests a field. I'm renaming it to `bottomDialog`, since it is a bottom dialog with no camera role. The same setup appears in `CommentInject`, `DetailCommentInject` and `TabMeFragment`, and they should use the same name so the pattern reads the same everywhere. I'm not pulling the shared setup into a helper. That would change structure across several classes, and all I want here is clearer naming.

Every use has to be renamed: creation, `setContentView`, `getWindow`, both `dismiss` calls inside the anonymous listeners, and the final `show`. The variable stays `final`, though the inner classes could capture it without that, as the non-final local in `DetailCommentInject` shows. The rename is purely local, so behaviour stays the same. A compile plus a manual check that the delete and cancel actions still dismiss the sheet is enough. No new test is needed to pin down a rename.